The category repository no longer builds against the current repository interface, server response models and monitoring client. It should compile again and behave exactly as before: fetch the category list, and log and report thrown errors under "repository.category" while returning them as a failed result.

`CategoryRepositoryImpl` breaks in three ways. `Category` is never imported, and the type now lives in `ai.eltano.server.model.response`. Its override is still named `getCategoryList`, but the `CategoryRepository` interface probably declares `getCategoryList_IoAF18A` now. The tag repository uses the same odd suffix, and why the name has this form is unclear. Finally, `captureException` is called with a `module =` named argument. `MonitorClient` has no such parameter: the second parameter is `tag`, and `tags` defaults to empty.

I could rename the argument to `tag =`. Passing "repository.category" by position is just as clear, though, and it does not depend on the parameter's name. I leave the body as it is: call the server, catch exceptions, log them with `L.error`, report, and return `Result.failure`. Callers of the old method name still need checking. A test should confirm that a thrown server exception gives a failure result and a single `captureException` call with "repository.category" and no tags.